The job tests carry more than one copy of the same small fixture: a graphical viewer whose canvas is a plain 200×200 JPanel added to a parent. ToolsAndSelectionSyncJobTest keeps its own copy, and other tests such as CameraToolJobTest and TreeViewJobTest reach into that class to borrow it. Duplicate fixtures drift apart and make it unclear which one to change. The test suite should rely on a single panel-backed viewer definition that every job test uses, with no change in what the existing tests check or how they behave.

Today ToolsAndSelectionSyncJobTest defines a nested static PanelViewer that extends GraphicalEditor. Its createCanvas(Container) builds a JPanel, sizes it to 200 by 200, adds it to the parent, registers it with setCanvas and returns it. The static helpers viewerOf and mouse in the same class are typed on that nested viewer. viewerOf creates the canvas inside a fresh JPanel, maps the canvas to the part in the view property map, and registers the model in the edit part registry. mouse builds a BUTTON1 MouseEvent whose source is the viewer's canvas. CameraToolJobTest and TreeViewJobTest use ToolsAndSelectionSyncJobTest.PanelViewer directly, so this class serves as a fixture library as well as holding its own tests.

The need is deduplication. SelectionMoveToolJobTest has, or is meant to have, its own PanelViewer that builds the same panel-backed canvas. Two copies of one viewer across test classes will drift, for example if one gets a different size or stops calling setCanvas, and tests that share selection state across viewers would then mix fixtures without anyone noticing. I'll keep the SelectionMoveToolJobTest copy as the single definition and delete the one here.

I could keep this class's copy and point SelectionMoveToolJobTest at it, or move the viewer into a separate top-level test helper. Either works. But viewerOf and ContainerPart are still borrowed from ToolsAndSelectionSyncJobTest by TreeViewJobTest, so moving everything out is a bigger step than this cleanup needs. Pointing every user at SelectionMoveToolJobTest.PanelViewer is the smallest change that leaves exactly one definition. Before relying on it, I need to confirm that that nested class is static, is visible within the package, has a no-arg constructor, and that its createCanvas matches this one: the same 200×200 JPanel, added to the parent and passed to setCanvas. viewerOf depends on the returned component being the registered canvas, and mouse depends on getCanvas() returning it. If the sizes or the registration differ, coordinates used by the creation-tool drag and the move tests could land outside the canvas.

Here, viewerOf and mouse change their parameter and return types to the other class's viewer, and so does every local declaration in the tests. That covers the creation-tool drag, the click-without-drag case, the two-viewer selection sync, the shape-part test and the selection policy test. The java.awt.Container import becomes unused once the nested class goes and should be dropped. JPanel and Component are still needed by viewerOf. ContainerPart and the other nested parts stay where they are, because TreeViewJobTest still uses ToolsAndSelectionSyncJobTest.ContainerPart and ToolsAndSelectionSyncJobTest.viewerOf.

Outside this file, CameraToolJobTest's viewer field and TreeViewJobTest's diagramView local must switch to SelectionMoveToolJobTest.PanelViewer. Otherwise they refer to a type that no longer exists and the build breaks. I should also search the test sources for any other reference to ToolsAndSelectionSyncJobTest.PanelViewer. The compiler will catch any I miss, which is a decent safety net for this kind of change.

No new test is needed, since behaviour should stay the same. The check is that the whole job test suite compiles and every existing test still passes unchanged. That includes the creation tool producing one undoable command, a bare click creating nothing, selection syncing between the left and right viewers, the selection policy hearing select and deselect, and the camera and tree-view tests. If any of these start failing, it would point to a real difference between the two viewer copies, and that difference would need resolving in the surviving definition.